The sync tests build their own pending order: an order plus one item, stored through the content provider with a fixed client and date. Other test classes need the same kind of unsent order, with a different client and date, and they keep their own copies of it. These copies can drift apart from each other and from the way the order screen really stores orders. I want every test that needs an unsent order to use one shared fixture, where the order code, client and date can vary. The sync tests should keep exactly the scenarios they check now.

Right now SincronizacionTest has a private static pedidoPendiente(String codigo). It inserts a row into CONTENT_URI_PEDIDOS with client "3", user "3", status "1", payment type "2", date "2026-12-18", a total of 20.0, one item and pendiente_insercion set to 1. It then inserts one item row into CONTENT_URI_ARTPEDIDO for article 1, quantity 2, price 10.0. Three tests call it, with codes 300010, 300011 and 300012. Each test then sends the order through a different path: the full sync from the menu, the button on the sync screen, and the alarm-driven BackgroundIntentService.

ConsultaTest needs the same thing for a seller-3 order with client "4" on "2026-11-10", and it keeps its own routine for that. Two copies of one fixture is how drift creeps in. So the insert moves into PruebaBase as a protected static pedidoPendiente(codigo, cliente, fecha), with the comment that it stores orders the way PedidoGeneradoActivity stores them. The user stays fixed at "3", because every caller is seller 3. I could make every field a parameter, but the code, client and date are the only values that differ between callers. More parameters would just be noise.

In this file I delete the private helper and its ContentValues import. The three calls become pedidoPendiente(code, "3", "2026-12-18"), which keeps the client and date these tests used before. The shared version is not byte-for-byte identical. It stores the hour as "11:00:00" instead of "10:00:00", and it puts cod_estatus and num_items as integers instead of strings. The sync assertions here look at the remote id by codigo and at what reached the fake server, so the hour and the column types probably don't matter. Still, I should check that enServidor and the other checks don't compare the hour or depend on string-typed status. SQLite column affinity should store the values the same way, but that deserves a quick look.

The same refactor also makes sense for the repeated menu-sync sequence. That is the click on action_sync_a, a sync, idling the main looper for 3 seconds, and a second sync, and it goes into PruebaBase as sincronizarDesdeMenu. MenuTest, PedidoTest and ConsultaTest switch to it. This file's first test clicks the menu item and asserts on the count that sincronizar returns, so it keeps its own explicit steps rather than using the helper.

No new test is needed. The existing assertions should still pass unchanged: codes 300010 to 300012 end up with their remote ids, and the order appears on the server after each of the three upload paths. If any of them fails after the switch, that points at one of the small differences in the shared fixture, and I would fix that difference rather than reintroduce a local copy.